The bank picker dialog still uses the old item click listener interface and its old registration method. The UI library has moved to the renamed listener, so this dialog no longer builds against it and has to follow the same naming as the other dialogs.

AccountPickerDialog extends ListDialog and implements View.OnClickListener and ItemClickListener from uilib.components.item. Each IconTextItem it builds gets the BankEntry as its tag and is registered through setItemClickListener(this), so that onItemClick can cast the tag back and report the chosen bank. The library now exposes OnItemClickListener, and items are registered through setOnItemClickListener. PayModeDialog and the other pages are being moved to those names at the same time, so the old references here probably no longer compile.

The fix is a straight rename. I swap the import and the implemented interface, and I change the registration call. onItemClick keeps its shape, since the other callers still implement onItemClick(BaseItemData, int), so its body and the tag cast need no change. A quick check should confirm that tapping a bank still reports that bank's entry to AccountSelectListener and closes the dialog. I should also grep for any remaining ItemClickListener references in the project.